When the product-search endpoint answers with an error status, typing in the search box should not break the app. Instead it should simply show no suggestions, and the next search, once the server behaves again, should show matching products as usual.

The search callback in MainActivity reads response.body() straight away, printing it and pulling the "status" primitive from it. On an HTTP error such as a 500, Retrofit hands back a null body, so that first toString() throws and the callback dies before anything is shown. The changeable-fields callback has the same shape, and its progress HUD would probably be left on screen. I'm guarding both by returning early when the body is null, and making sure the HUD is hidden on that path. I check for a null body rather than isSuccessful() because it also covers a success code with an empty body, which would crash the same way.

Returning early means no adapter gets attached, and no state is kept that could block later calls. In the test, I break getLikeProducts.php with a 500, type "milk", go idle, and assert the adapter is still null. Then I reset the server, type "bread", wait until the popup shows, and check that the first row reads "Whole Wheat Bread".